The back-press dispatcher has fallen out of step with the rest of the app. Several classes it relies on have moved or been renamed: the deque, the null-check helper, the native ad loader, the click action used by the exit dialog, the ad-policy readiness flag and the exit dialog's shimmer view. Other screens, such as language and onboarding, already use the new names, so this dispatcher no longer fits with them. I want it updated to match, with the same back behaviour as before: fragments pop, and the home screen shows its exit dialog with the native ad slot.

Today t_2 keeps its back callbacks in b, a deque of type ObjectDeque, and a is the fallback Runnable. b() walks the deque from the end and hands the press to the most recently added enabled callback. For an o0_2 of kind 0 it calls handleOnBackPressed on a FragmentManager. For the other kind it builds an ExitDialog for HomeActivity, with an ActivityAction as the click handler. It then decides whether the native exit ad is enabled, gated on AdPolicy.remoteConfigReady, and fills the frame and shimmer from the dialog binding, using adsBinding.shimmerLayout. c() iterates the same deque to decide whether the platform callback should be registered.

The trouble is that most of those references point at names that no longer line up with the rest of the code. Other files now import NativeAdLoader from nativead, AdConfig from ads, and AdPolicy and AdCallback from adpolicy. They test AdPolicy.initialized and read adsBinding.shimmerContainer. This class still uses the older names, so it has to follow. The deque becomes kotlin.collections.ArrayDeque, and Intrinsics comes from kotlin.jvm.internal. The dialog's click action is now SwitchProvider, built with the same (homeActivity, 3) arguments. The native callback import stays in nativeads, and only the loader moves, so I have to keep those two packages apart and not move both.

Two spots reach into internals, and I'd rather go through public API. The destroyed check casts the lifecycle to LifecycleRegistry and reads its field d. getCurrentState() gives the same answer and does not care which Lifecycle implementation is passed in. On the fragment path I want popBackStackImmediate on the FragmentManager, which pops the top entry synchronously. That is what this back callback should do. I should also confirm that nothing else expected the older call's side effects.

The cancellable is the part I am least sure of. The current code builds the lifecycle-aware cancellable from the dispatcher, the lifecycle and the callback. Now I construct s_2 from just the dispatcher and the callback, and hold it as a Cancellable before adding it to the callback's b list. Because the lifecycle is no longer passed in, I still need to check where removal on destroy happens now. If nothing observes the owner, a callback registered by an activity could outlive it. Either s_2 handles it or a lifecycle observer has to be added alongside. The early return for a DESTROYED owner stays, so nothing is registered for an already-dead owner.

Edge cases to keep intact. Below API 33, c and d stay null and c() does nothing. In the exit dialog, an exception, or a null remoteConfig while the readiness flag is set, must still leave nativeExitEnabled false. With no cached ad, a load already in flight must leave the frame alone. The checkNotNull labels "frAds" and "shimmerNativeLarge" are only messages, and I leave them as they are. The iteration in b() and c() relies on listIterator(getSize()) and iterator(). I need to confirm ArrayDeque exposes getSize from Java the way this code calls it.

A test should pin down a few things. With two enabled callbacks, the later one receives the press. With none enabled, the fallback runs. A fragment callback pops exactly one back-stack entry. Adding a callback for a destroyed owner registers nothing. The exit dialog shows without an ad when AdPolicy.initialized is false. Also, after the owner is destroyed, a back press should no longer reach its callback, which covers the lifecycle question above.